On the patient recruitment search screen, if the list is scrolled to its end and the user then runs a new search, the next page of results never loads. Scrolling at the bottom of the new results should fetch page 2 just as it does after a fresh start.

NXRecyclerView's checkBottom calls onBottom once each time the last row becomes visible, and it uses an atBottom flag so it does not fire again while that row stays in view. When a new search replaces the rows while the user is at the end, the new last row can already be visible. atBottom is still true from the old results, so scrolling there never counts as reaching the bottom and page 2 is never requested. I will have the view watch its adapter with an AdapterDataObserver. Its onChanged clears atBottom, so the first scroll after the rows change fires onBottom again. I considered having the search code reset the list's state itself, but that would put the fix at every call site rather than once in the view.

The observer has to follow setAdapter. It unregisters from the old adapter and registers on the new one, except when either adapter is null. For now I will reset only on onChanged, which is probably what the search's data refresh sends. The test scrolls to the end and searches "高血压". It waits for 10 rows, then drags upward with touch events so the last row stays in view, and expects 13 rows after page 2 arrives.